Screens that ask the user for a name (preset name, device name, channel name) all go through a generic dialog helper to open the edit-text dialog. The text-input dialog should be openable directly from the dialog class itself. It should take a title, an optional tip, the starting text, a hint and a maximum length, with an optional live text watcher. The rename and naming screens should then use that entry point.

Today every caller that wants a naming prompt (PresetFragment, SnAddDevActivity, IDRMainSetActivity, WbsChannelSettingActivity, DevBasicSettingActivity) calls DialogHelper.showEditTextDialog. EditTextDialog already has the fluent setters for this: setTitle, setTip, setHint, setText2, setMaxLength, setCallback and setTextWatcher. So the natural home for a "build and show" entry point is EditTextDialog itself, as a set of static showEditTextDialog overloads taking a FragmentActivity. That gives the callers one fewer indirection, and the dialog class owns how it is assembled.

The full overload builds the dialog and turns a null tip, hint or text into an empty string, so setTip, setHint and setText2 never see null. It passes the watcher through as is. It shows the dialog under the tag "EditTextDialog" on the activity's support fragment manager and returns the dialog, because IDRMainSetActivity and DevBasicSettingActivity keep it in devNameDialog. Two shorter overloads cover callers without a watcher and without a tip. They must keep the argument order the callers already pass, e.g. PresetFragment's (title, null text, hint, 16, listener). Whether setTextWatcher copes with null still needs a look. Tests should check that null inputs become empty strings, that the max length is applied, and that confirm reaches the listener.